Analytics events for viewing a recommended article in the news detail screen are built by a dedicated per-event class that needs a Context. Other screens are moving to one shared set of event definitions. This screen should log the same article-view event (title and news id) through that shared source, so event construction stays consistent across the app.

Today, when a recommended item is tapped, NewsDetailActivity loads recommend.url and then logs through AnalyticsHelper.logEventData, passing a new ArticleEventData built from the application context, recommend.title and recommend.news_id. Other callers are being switched from their own event classes (ColumnEventData, CoursePage, EventData, ActivityHolder) to static factory methods on EventPresets in the event package. Keeping this screen on ArticleEventData would leave the events package alive just for one caller, and it would still pass Context into the event object even though logEventData already takes one.

I'll use EventPresets.articleView(title, news_id), which drops the context argument, and change the import to match. The context local stays because logEventData still needs it. I still need to check that articleView keeps the same event id and attribute keys as ArticleEventData. A test should confirm that the preset's payload matches the old one for a given title and id, including when the title is null.